Every hand-written binding class for layouts without binding expressions, such as SwiperBinding, repeats the same five empty ViewDataBinding overrides. That duplication is noisy and easy to get wrong when adding new bindings. These classes should share one implementation and contain only their view lookups.

Today SwiperBinding extends ViewDataBinding directly. Its constructor finds its views by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of these does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry the identical block. None of these layouts has binding expressions, so the hooks really have nothing to do. I'll move those empty overrides into one abstract base class in the databinding package that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through its constructor. A shared base class fits because ViewDataBinding requires the overrides anyway, and Java offers no other way to share them.

SwiperBinding then extends the base and keeps its fields, constructor and super call unchanged. Its ViewDataBinding import is no longer needed. Classes outside the package, like BlankBinding in J7, need an import for the base. Behaviour should not change. A test only needs to confirm that a binding still builds from an inflated root, resolves its views, reports no pending bindings, and returns false from setVariable.